The billing callback classes for the remove-ads screen (setup, inventory, purchase-finished and buy-button handlers) reach into the activity through member names that no longer match what the activity uses. They need to follow the activity's current naming so the project builds and stays consistent. Billing behaviour must not change.

The setup handler returns early on a failed result or when the activity's helper is null. Otherwise it logs, builds a SKU list holding AppPreferences.skuPremium, and queries inventory with details through the activity's helper and inventory listener. It reaches these as billingHelper and inventoryListener. The activity's members are moving to the TrivialDrive-style names: mHelper and mGotInventoryListener here. The other handlers also use mPurchaseFinishedListener, verifyPurchase, isRemovedAd, btnRemoveAds and refreshViewState. So this is a straight rename at each use site. I am not going to add forwarding aliases on the activity, because keeping two names for one field would only hide stale references.

The control flow must stay the same. The disposed-helper null check stays before the query, and the query still passes true with the premium SKU so the inventory handler can read the price. The buy listener, purchase handler and inventory handler need the same renames in step. Any other caller of the old names probably needs a search before the old names disappear. Compiling the project is the main check. A test could also confirm that a successful setup with a non-null helper triggers exactly one inventory query for the premium SKU, and that a null helper triggers none.